The adaptive helpers `adaptiveWidthValue` and `adaptiveHeightValue` are declared read-only composables. Their bodies, though, probably rely on the current window adaptive info, which is an ordinary composable. That mismatch breaks the build or the read-only contract. The helpers should compile cleanly and keep picking the right value for the window size.

Both helpers are annotated `@ReadOnlyComposable`, and the file imports `currentWindowAdaptiveInfo`. I expect their bodies use it, likely as a fallback when `LocalWindowSizeClass` provides null. `currentWindowAdaptiveInfo` is a regular composable, not a read-only one. A read-only composable may only call other read-only composables or read CompositionLocals, so these declarations are wrong. The simplest correct fix is to drop the annotation from both functions and remove the now-unused import. The alternative is to stop calling `currentWindowAdaptiveInfo` and rely only on the CompositionLocal. That would lose the fallback for screens that never provide a size class.

Removing the annotation changes the contract for callers. Any caller that is itself marked `@ReadOnlyComposable` can no longer call these helpers, so call sites still need a look. `Dp.toPx` elsewhere can stay read-only, since it only reads `LocalDensity`. A test should pin down which of compact, medium and expanded is chosen for each width and height class. It should cover both cases: the local provided and the local left null.